The node-iteration classes each name the same four operations differently: reset against a context, fetch the next node, look ahead, and release state. Instance calls them evaluate, nextResult, nextMatch and clearMatches, while NodeStack, Predicate, LimitedSource and LookaheadReader use yet other names. Because of this they cannot be chained or swapped without casts and guesswork, and some calls no longer compile. I want one consistent iteration protocol across all of them so that expressions compose cleanly and the code builds again.

Instance is a step that, depending on kind, resolves a named component or looks up elements by name in a document. It exposes evaluate(ItemHolder), nextResult(), nextMatch() and clearMatches(). Its neighbours have drifted apart: NodeStack uses attach/nextNode/popPending/reset, Predicate uses attach/next/nextMatch/reset, and LimitedSource and LookaheadReader have names of their own. Inside Instance, the chained extra step is driven through evaluate and nextNode, and the ValueStream operand through evaluate. Those calls only line up if every implementation agrees on the names. I'm settling on resetTo, next, peek and close everywhere, and I'm adding a small shared interface with resetTo and next for callers such as Function's count case. I prefer this over an adapter layer, which would only hide the mismatch.

While in Instance I'm fixing the type errors the rename brings up. Today the code reaches owner.document directly, which I'm switching to getDocument(). It also stores model.getCount() into matches, which holds a node to return, not a number, so I'm changing that to model.findFirstElement(). The found local becomes TreeNode, because getNamed probably returns that type. next still delegates to peek, and close still nulls matches. Every other implementation and caller has to be renamed in the same pass. Tests should check that the branch for the named component with id 41085 yields the model's first element, that a chained extra step is reset and advanced, and that ValueStream operands get rebound.